The "金豆保护" (gold bean protection) dialog misbehaves. Its confirm button opens the permission list page without saying which permissions to ask for. So the list can differ from the permissions the page later checks when it reports whether protection is on. The dialog also appears after the helper has been torn down, and it keeps coming back after it has already been shown or the permissions are granted. The list should ask for the same permissions the check uses, and the dialog should appear only when it makes sense.

Today `showPermissionDialog` builds and shows the AlertDialog every time it is called. It ignores the helper's `destroyed` flag. It also ignores whether the dialog has already been offered. Its "去开启" button starts `PermissionListActivity` for `REQUEST_CODE` (110) with a bare intent. The result side posts `CheckAutoPermissionEvent` based on `PermissionUtils2.hasAllPermissions`. So the list page and the outcome check are not tied to the same set of permissions.

I want to state the permissions once, in the helper. They are READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is what `hasAllPermissions` probably checks; I should confirm that against `PermissionUtils2`. I pass them to the list page through `PermissionListActivity.EXTRA_PERMISSIONS`. I could instead rely on whatever default the library page has, but then the page and the check could drift apart again. I also return early when `destroyed` is set or `PermissionStateHolder.isDialogShown()` is true. This stops a dialog from opening against a dead activity, and it means the prompt is not offered again. I still need to check how `PermissionStateHolder` tracks the shown state, and whether it also becomes true once the permissions are granted, as the doc comment promises. The class comment should name the flow and the event it posts.

Tests should cover three things. First, confirming the dialog starts `PermissionListActivity` with request 110, with the extra holding exactly those three permissions. Second, no dialog appears after the helper is destroyed. Third, no dialog appears once the shown state is set. Robolectric's `ShadowAlertDialog` and the started-activity intent should be enough to check each of these.